On the reset password screen, the password-length rule only shows its tick once the new password is longer than 8 characters, so a password of exactly 8 characters looks invalid. Passwords of 8 characters or more should count as meeting the length rule.

In ResetPasswordFragment, when the new-password box has text, the code checks password.length() > 8. Only then does it turn passValidationString1 black and set the ic_tick_icon drawable. The comment above that check says plainly that 9 characters tick and 8 do not. That is an off-by-one against the intended minimum of 8. The fix is to compare with >= 8 and update the comment to match, so 8 ticks and 7 does not.

I am keeping the change to this one comparison rather than reworking the surrounding validation. The other branches and the re-enter field are not what is wrong here. The same length rule may appear elsewhere, such as a submit-time check or another listener, and that still needs a look so the tick and the real acceptance agree. A test should pin the boundary: 7 characters gets no tick and 8 characters gets the tick.